The golem job test class covers some cores, but three of them have no coverage: gather, liquid and lumber. We need end-to-end tests that show each core does its job in a real level. A gather golem should pick up loose items near its home and put them in its home chest. A liquid golem should drain a marked water source into the crucible at its home. A lumber golem should cut down a small tree near its home and store every log. Without these tests, a regression in any of these cores goes unnoticed.

The existing tests in GolemCoreJobsTest follow one pattern. Each gets a ServerPlayer from TCLaunch, picks a BlockPos far along the x axis so tests do not collide, and lays a floor. It puts a container under the home, fits a golem with the `fitted` helper for a given GolemType and core constant, runs the launcher for some ticks, and then checks world state. The last existing test checks a jar-to-jar essentia transfer, asserting Aspect.FIRE and an amount of 12 in the target jar and 0 in the home jar. The gather, liquid and lumber cores on ThaumcraftGolemEntity have no matching tests, so I am adding one per core in the same style. I am not adding a new harness.

For gather, I place an ItemEntity with 3 apples four blocks east of home and fit a WOOD golem with CORE_GATHER. I set no gravity on the item so it stays where I put it, at the home's Y. Otherwise it could fall or drift off the one-block floor and make the test depend on physics, not on the core. After 400 ticks the entity should be removed and the home chest should count exactly 3 apples. Checking both closes a loophole: the item could be removed in some other way, or the chest could be filled with the wrong count.

For liquid, the home block below is a TCBlocks crucible, not a chest. A water source sits at home.offset(4, -1, 0), level with the crucible. This golem works from markers, so I call setMarkers with a single GolemMarker at the water, facing Direction.UP, with -1 as the last argument. I keep the handle `fitted` returns so I can do this. I assert the water block becomes air and the crucible's water() reads 1000. I need to import CrucibleBlockEntity for the cast. I still need to check that the crucible accepts exactly one bucket's worth and that the marker's last argument means what I think it does.

For lumber, I stack three oak logs at home.east(3) and give the run 1200 ticks. Felling goes log by log, each with walking and breaking time, so it needs more than the 400 used elsewhere. I assert that both the bottom and top logs are air and that the chest holds 3 oak logs. That shows the whole trunk was felled and every drop reached home. The trunk has no leaves, so leaf decay and sapling drops cannot change the counts.

Each test uses its own x coordinate (6120, 6160, 6200), spaced like the earlier tests, so the golems do not interfere with each other. I need imports for ItemEntity and CrucibleBlockEntity. No production code changes here. If any test fails, the fix belongs in the core's behaviour, not in these tests.